The @Provides methods in LoginModule, along with those in the ContentModerationModule, TandCModule and PlaybackModule modules, are package-private. This limits their use to code in the same package. They should be public so that callers outside the module's package can reach them, for example a component or a test in another package.

Right now LoginModule exposes providesLoginView, providesLoginInteractor and providesLoginPresenter with default (package-private) access. Any code outside the module's package that wants to call these provider methods cannot see them. That code could be generated Dagger code or a test that builds the presenter or interactor directly. The three sibling modules share the same pattern, so I am treating this as one consistent visibility fix rather than a Login-only tweak.

The fix is to mark each @Provides method public and change nothing else. The return types, parameter lists and constructor calls into LoginInteractorImpl and LoginPresenterImpl stay the same. Behaviour and the dependency graph do not change, because only access widens. The continuation lines of the multi-line signatures now sit slightly out of alignment, which is cosmetic. I could move the modules into the consumers' package instead, but that is more invasive. I should probably still check that the returned interfaces like LoginView and LoginInteractor are themselves public. A test should call these providers from a different package and confirm it compiles and gets non-null instances.